This adapter, which shows playlist cards and downloaded tracks, does its null checks, file-extension tests and coroutine launch through in-house helper classes. Their names are unclear, and one call passes a bare flag value, 3, whose meaning is not obvious. The same helpers are being retired across the app in favour of the standard Kotlin runtime and coroutines library. I want this adapter to do the same. Behaviour must not change: the same argument checks and messages, the same case-sensitive extension matching, and the same background track collection. The point is code that reads clearly and matches the rest of the app.

Right now the adapter leans on three local helpers. KotlinIntrinsics does the parameter and value null checks. Both constructors check their arguments: the kind 0 constructor checks "edit", and the kind 1 constructor checks "context" and "exist". onCreateViewHolder checks the inflated view in both branches. The kind 1 bind path checks "path". StringSearch.endsWith with a false flag decides whether a path ends in ".mp3", ".wav" or ".aac". Missing files are handed to CollectTracksCoroutine through com.bumptech.glide.c_2.E, called with the scope, a null, the coroutine and the number 3. That last call is the hardest to read. The null and the 3 probably mean "use the default context and the default start mode", but nothing at the call site says so.

The other files in this effort are moving in the same direction. ImageStatusFragment, MediaUtilsKt and MakePrivateMenuListener are switching their null checks to kotlin.jvm.internal.Intrinsics, their string tests to kotlin.text.StringsKt, and their launches to BuildersKt from kotlinx.coroutines. I should do the same here so that the helpers can eventually go away. If this adapter still imports them, they cannot be removed.

The null checks are a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the same parameter-name strings so that any failure message still names "edit", "context", "exist" or "path". For the extension test, StringsKt.endsWith takes the same third argument, an ignore-case flag, and I keep it false. Matching stays case-sensitive, so a path ending in ".MP3" still takes the plain-file thumbnail branch, exactly as it does today. This refactor is not the place to alter that.

For the launch, I write BuildersKt.launch out in full, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and removes the magic number. I could keep the default-mask style of call, but that just moves the opaque 3 from one place to another. The explicit form is what the other files are adopting. The scope still comes from com.bumptech.glide.d_2.g(tracks). Its name is unclear, but its role is unchanged, so I leave it alone. The cast of the host to SinglePlaylistTracks also stays, along with its existing ClassCastException risk for other hosts. That is outside this change.

The imports need care. app.runtime.KotlinIntrinsics and app.text.StringSearch go. Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt come in. I need to check that nothing else in the file still refers to the old helpers. I should also confirm that the kotlinx.coroutines dependency is visible to this module, since the file now imports it directly. The long ternary that chooses between the audio-cover request and the plain path request keeps its shape. Only the endsWith owner changes.

Tests should pin down several behaviours. Passing null for "edit" or "exist" still fails at construction and names that parameter. Paths ending in lowercase ".mp3", ".wav" and ".aac" load the embedded audio cover with ThumbnailOptions.DEFAULT. An uppercase extension, or any other path, loads the file directly. When a kind 1 item's file is missing, exactly one CollectTracksCoroutine is started on the host's scope, with the given path, and it starts without being deferred.